Dialogs across the trip, login, OTA and map screens are opened by passing magic integers, 285216768 and 285216769, as the dialog type to startDialogBox. Nobody reading these calls can tell that one means a single-button alert and the other a two-button confirm with Retry/Cancel or Yes/No. This makes the code hard to review, easy to get wrong when a new dialog is added, and fragile if the type values ever change. Every such call should refer to the dialog type by a readable, shared name. What the user sees must not change.

In this activity, every error and warning path in the route retrieval, trip status update and unplanned route creation callbacks ends in startDialogBox with a bare literal. 285216769 appears where two extra strings, Retry and Cancel, are passed and mTwoBtnDialogType is set to TWO_BUTTON_DIALOG_TYPE_RETRIEVE_ROUTE or TWO_BUTTON_DIALOG_TYPE_CREATE_ROUTE. 285216768 appears in the three-argument form for plain warnings: the route is active, already assigned or a duplicate, it does not exist on the current date, and the server is offline during the status update. So one number means a two-button confirm and the other a single-button alert. Nothing at the call sites says so.

The problem is readability and consistency, not behaviour. The same literals appear in TripMapDetailActivity, LoginViewModel, StopDetailActivity and ManualOTAActivity. Some of those call the five-argument overload with null button labels. Others pass an alert request code as the fourth argument. Anyone adding a dialog has to copy a number from somewhere else and hope it is the right one. The meaning belongs next to the contract that startDialogBox is part of. The LoginViewModel already calls it through ILoginContract.View, and the activities reach it through TitleBarActivity. IBaseContract in the view package is the natural place for two named constants, DIALOG_COMMON_ALERT_ONE_BUTTON and DIALOG_COMMON_CONFIRM_TWO_BUTTON. Their values must stay exactly 285216768 and 285216769, because whatever reads the type probably compares against those values.

I could add private constants in each activity, but that scatters the definition again and lets copies drift apart. An enum would change the signature of startDialogBox and every override and implementation of it. That is much larger than the problem calls for. Shared int constants keep every signature as it is, so the rewrite is a pure substitution.

The edge cases are mostly about substituting the right name. Each site has to be checked by form, not by position in the file. A call with Retry/Cancel or Yes/No labels gets the confirm constant. A call with no labels, null labels, or only an OK label gets the alert constant. The StopDetailActivity case that passes btn_ok plus null is still a one-button alert. The ManualOTAActivity calls pass a request code after the type, and that code must stay where it is. In this file, the -2 and default branches of the retrieve and create handlers are the two-button ones. Every other branch, including every status-update branch, is one-button.

Outside this file, each touched class needs an import of IBaseContract. LoginViewModel may already have one through its contract types, which is worth checking. I also want to search the whole project for any remaining use of either literal, including in any dialog code that compares against them. Ideally that code then uses the same names, so the values live in one place.

As for testing, no logic changes, so the main guard is that the build passes and both constants keep their numeric values. A small unit test can assert that DIALOG_COMMON_ALERT_ONE_BUTTON equals 285216768 and DIALOG_COMMON_CONFIRM_TWO_BUTTON equals 285216769. Beyond that, I will check by hand one alert and one confirm in this activity: the no-network retrieve path should still show Retry and Cancel and honour mTwoBtnDialogType, and the route-active path should still show a single button and set mIsBackEnterAgain.